In the itemIO row panel, the button that deletes a row is still held in a field with the generic generated name cpBottoneStandart2, and its click handler and layout object carry the same name. Anyone reading or changing the panel has to trace the code to find out that this is the "Del" button. Please give the delete button, its handler and its layout names that say what they are for. The button should look the same, sit in the same place and still remove the row from its container when clicked.

The itemIO panel builds a small form row: FieldEtichetta, FieldOutN, a type combo box jComboBoxType, and two buttons of type cpBottoneStandart. One of them, cpBottoneStandart2, has the title "Del" and a minimum size of 38 by 20. Its own GroupLayout has a 50-wide horizontal gap and a 25-high vertical gap. It is wired to cpBottoneStandart2ActionPerformed, which takes the parent container, removes this panel from it and revalidates. The behaviour is fine. The trouble is that nothing in the name tells a reader that this is the delete control, unlike its neighbour cpBottoneStandart1, whose role is separate.

I'll rename it cpBottoneDEL. That keeps the existing cpBottone prefix used for these custom buttons and adds the role, matching the "Del" title. The other names derived from it have to follow so the panel stays consistent. The action handler becomes cpBottoneDELActionPerformed, and the anonymous ActionListener has to call it under the new name. The button's internal layout becomes cpBottoneDELLayout.

I could also rename cpBottoneStandart1 and the other generic-looking fields in the same pass. I'm leaving them alone so this stays a narrow rename of the one control whose purpose is plain from its title. Touching the rest would mean reading what each one does first.

Every reference to the button inside the file has to move together, or it won't compile. That covers:
- the field declaration and the construction in the init code
- the setEffetto, setMinimumSize and setTitolo calls
- addActionListener
- the GroupLayout constructor and setLayout
- the setHorizontalGroup and setVerticalGroup calls on its layout
- both addComponent calls in the outer layout, the horizontal group after the 2-wide gap and the vertical group after the 22-high gap

The sizes, gaps and alignment stay exactly as they are, so the row renders the same.

Both the field and the handler are private, so no other class should reference them by name. Still, it's worth a quick project-wide search for cpBottoneStandart2 to be sure nothing reaches it through reflection or string lookup. If the panel was built with a GUI designer, the companion form file probably also records the component name. It would need the same rename, or the next regeneration would bring the old name back; that still needs a look.

No behaviour should change, so a test only needs to confirm that clicking the delete button still removes the itemIO instance from its parent and leaves the other rows in place. It could also check that the button's title is still "Del" and that it keeps its 38 by 20 minimum size. A compile of the project, plus a quick manual check that the row looks the same, covers most of the risk in a pure rename.